In the fake (review-safe) main screen mode, the first two tabs both show the generic web-style fake page. They should instead show a WiFi list page and a speed test page, so the placeholder app looks like a working network utility. The mine tab should stay third.

Today the test for the fake tab configuration expects three fragments. It expects NewFakeFragment at positions 0 and 1 and ToolMineFrag at position 2. It also expects mineTabIndex to be 2 and the bottom bar to have three children. So the activity's fragment builder for the fake mode probably creates NewFakeFragment for both non-mine tabs and does not look at what each tab is meant to be. The wanted behaviour is for the first tab to be a WiFi list page (FakeWifiListFragment) and the second to be a speed test page (FakeSpeedTestFragment).

I will change the fragment creation for fake mode, most likely in the presenter or the activity's tab setup, so it picks these fragments per tab. NewFakeFragment stays imported here, and it still needs a check whether other paths use it. The test should fix the exact type at each index, while the count, the mine index and the bar child count stay at three, two and three. That shows the swap leaves the tab order and the mine tab alone.